On the reservation screen, the "same meal every day" check gives wrong answers when a day's meal list has empty slots. Also, when the mobile coupon check fails, the mobile coupon dialog stays open under the error dialog. Both should behave correctly.

In the per-day meal loop, when mealIndex is above 0 the code compares mealName with meals[mealIndex - 1]. The meals list can hold nulls. The comment says the check covers every counted adult meal, so mealIndex probably counts only non-null entries. Indexing the raw list then picks the wrong neighbour, or a null, and isSameMealEveryDay turns false for no real reason. I'll look the previous meal up in meals.filterNotNull() so it sits on the same basis as the index. Skipping nulls in the comparison instead would hide real mismatches. I still need to confirm how mealIndex is counted, because if it runs over the raw list the filtered lookup could go out of range. A test should cover a day with a null slot between two identical meals and expect the flag to stay true.

Separately, when mobileCouponAvailabilityState is an ErrorState, the code clears isCouponDialogVisible. That is the regular coupon dialog, so the mobile coupon dialog stays open beneath the error dialog. It should clear isMobileCouponDialogVisible instead. The rest of that branch stays as it is: it stops the checking flag, shows the error, and disables applicability.